In the edit-account screen, a new password with a leading or trailing space is rejected even when the confirmation matches exactly, while slightly different entries can be accepted. Saving also copies the password into the shared Firebase "users" node that other users read, where it should not appear.

Right now the save handler trims only the new password before comparing it with the confirmation. So "abc " typed in both fields fails with passWordNotMatched, while " abc" against "abc" passes, even though the saved text is not what was confirmed. I'll compare the two strings exactly as typed. That matches the text being saved, and the register and forgot presenters get the same exact comparison. The profile update also writes the password under the user's mobile number.

I won't just drop that write, because a password copied there by an earlier save would stay. Writing null to the "password" child removes any earlier copy, and the login and register updateInformation functions need the same treatment. The login and register flows still need a look to confirm nothing reads the password back from that node. Tests should check that identical entries with surrounding spaces pass, that entries differing only by a space fail, and that after saving the user's node has no password child.